With RabbitMQ 3.x, the exchange table produced by the RabbitMQ data collector always shows empty incoming and outgoing publish rates. The cells exist but are blank, even for exchanges that carry traffic. Newer brokers report these rates under a different part of the exchange JSON than older ones, so anyone monitoring a current broker gets no exchange throughput at all. The in and out rates should be filled in for 3.x brokers, and older brokers must keep working. The integration test should guard against this coming back.

Today the collector reads `message_stats_in` and `message_stats_out` from each exchange object and uses their publish details for the rate. When either one is null, it writes "" so every row keeps four columns to match the header. A 3.x broker has neither key. It sends a single `message_stats` hashtable with `publish_in_details` and `publish_out_details` in it. So on current brokers both rate cells always fall through to "". I'll leave the existing branches alone and add an else-if to each column that reads the rate from `message_stats`. The order is old layout first, then the 3.x layout, then "". Each column checks for its own details key, so an exchange with inbound stats but no outbound stats still gets a value in one column and "" in the other. The four-column shape is never broken.

The integration test currently publishes through the default exchange, which doesn't bring out this case well. I'll declare a direct exchange of its own, bind the test queue to it, and publish the three messages through it, so it gathers both in and out statistics. Since the management stats arrive late, setup also has to wait until the exchange endpoint reports `publish_out_details`.

A short while after publishing, the rates are usually 0.0, so checking for particular values would be flaky. What the test should pin down is that both rate cells for that exchange are present and parse as numbers. A blank cell would make `Double.parseDouble` throw, which is exactly the regression to catch. The row is found by the exchange's position in the name list that was already collected.